Alerts built through the AlertDialogFragment builder can always be closed by pressing back or by tapping outside them. Some flows, such as a disclosure that must be acknowledged before a profile is linked, need an alert that stays up until the user taps one of its buttons, so that the button's event is posted. Callers should be able to turn off back-key closing and outside-touch closing, each on its own, through the builder.

Today onCreateDialog builds an AlertDialog from the stored message and buttons and returns builder.create() unchanged. So the platform defaults apply, and the fragment stays cancelable. A back press or an outside tap closes the alert without posting positiveEvent or negativeEvent, which leaves the caller waiting on the event bus. The builder has no way to change this. I'll add two builder flags, cancelable and dismissible, both true by default so every existing caller behaves as before. I won't call setCancelable on the AlertDialog.Builder: a DialogFragment overrides the dialog's cancelable state from its own isCancelable. The back-key flag therefore goes on the fragment through isCancelable. Outside-touch closing goes on the created dialog with setCanceledOnTouchOutside.

If back is blocked, an outside tap should be blocked too, so the fragment's dismissible is stored as dismissible && cancelable. The fragment's field is a plain property and is not saved in the arguments the way newInstance probably stores the text and events. After a configuration change it may fall back to true, which needs a look. Callers that want the locked alert (the linking disclosure flow) will also need to use the builder; that is probably in other files. A test should build with each flag off and check the fragment's isCancelable and the dialog's touch-outside behaviour, including that setCancelable(false) alone also stops outside-tap closing.